When removing a favorite from the collect detail list fails at the network level, nothing happens: no message appears and the list stays as it was. The user gets no feedback. A failed un-collect should tell the user it did not work ("取消收藏失败") and reload the list so it matches the server.

In NewCollectDetailListAdapter, the callback for the un-collect request only acts in onResponse. When the body is non-null and its code is 200, it shows the "取消收藏" toast and posts a CollectEvent with "collect.refresh" on AppEventBus. Other codes are silent. onFailure is an empty method, so a network error or other thrown failure is swallowed without any sign to the user. That is the gap I am filling.

In onFailure I show a "取消收藏失败" toast and post the same "collect.refresh" event. Reusing the existing event means whatever already listens for it reloads the list, probably the hosting screen. That brings the list back in line with the server whatever state the item was left in. I leave the non-200 branch alone and update the comment to say failures now toast and refresh. A test should check that onFailure produces that toast and exactly one refresh event, and that the 200 path is unchanged.